When a user finishes or dismisses a bottom sheet, for example in the connect form without a copy, the sheet should slide closed before the completion callback runs. Today those paths refresh or reload the source instead of hiding the sheet. The sheet does not close as it should, and the follow-up action runs after the wrong operation.

In ConnectFormAction, when hasCopy is false, the code launches a coroutine in this.scope that calls RefreshSourceAction on sheetState. It then hands onDone to an ActionCallback attached through invokeOnCompletion. So onDone fires only after a refresh, and nothing here suspends on hiding the sheet. The same mistake probably shows up wherever a sheet is dismissed this way, calling either RefreshSourceAction or ReloadSourceAction. BnplDetailScreenFunction, ShopActionCallback and MultiActionLambda follow the same pattern. I would rather fix the suspend body of each lambda than change what RefreshSourceAction does. That function may still be used for real refreshes.

The fix is a small suspend helper that just calls hide() on the Q.b1_2 sheet state. Each dismiss path should launch that helper instead. The ActionCallback wiring stays as it is, so onDone, onDismiss, onHidden and closeDialog still run on job completion. That includes cancellation, because invokeOnCompletion fires then too. The hasCopy branch, which clears loading, is untouched. A test should check that, with hasCopy false, the sheet state ends up hidden before onDone runs, and that no refresh of the source happens.